A two-finger swipe on the home screen is meant to run a gesture, but when the fingers also drift sideways the pager treats the movement as a page drag and the page scrolls. Multi-finger touches should leave the current page where it is until every finger is lifted.

Right now PagedView's touch handling only looks at ACTION_DOWN and ACTION_MOVE. When a move passes touchSlop from downX, it sets dragging and begins scrolling. It does nothing special when a second pointer arrives. So a two-finger vertical swipe that drifts sideways by more than the slop is read as a page drag. The gesture code may still fire, but the workspace also moves or changes page. I want a flag, reset on ACTION_DOWN, that is set on ACTION_POINTER_DOWN and blocks dragging from starting on later moves. If a drag is already in progress when the second finger lands, I stop it and scrollTo(currentPage * getWidth(), 0) so the page snaps back rather than being left half-scrolled.

I still need to check what ACTION_UP and ACTION_POINTER_UP do, so that lifting the fingers does not fling or change pages on its own. The test helper twoFingerSwipe takes a sideways dx and ends with a real ACTION_UP. A new test starts on page 1, swipes two fingers sideways by 0.6 of the width, and asserts the page index stays at 1.